TakeDrugDetailActivity3 refers to its drawables, layouts and dialog style by raw integer literals such as 2130838007 or 2131230725 instead of by resource name. Nobody reading the code can tell which image goes with which dosage form, or which layout the preview and loading dialogs inflate. These numbers are assigned at build time, so adding or removing any resource can quietly shift them and show the wrong image or crash. The activity should refer to every resource symbolically so it stays correct across builds and can be read. Its behaviour should not change.

The activity looks up resources by bare integers. setDrugImage maps dosage codes 0 through 11 to twelve drawable IDs, and the default case reuses the value from case 0. showPreview and showProgress each build a Dialog with the style 2131230725 and inflate a layout by number. onCreate calls setContentView(2130903130). Some of the file already uses symbolic IDs, for example R.id.currectimage_imageview. So the file mixes both forms, and the numeric ones depend on how aapt happens to number resources in one particular build. Any resource added or removed elsewhere in the project can renumber them. The result would be the wrong pill picture, the wrong layout, or a crash on an inflate that points at a missing view.

The fix is to put the matching R constant in place of each literal. The mapping I plan to use is troche, capsule, particle, liquid, pill, patch, inhalant, suppository, stillicide, mastic, novopen and elsedrug for cases 0 to 11, with troche again for the default case. R.style.dialog covers both dialogs. The layouts are activity_image_favorite_details, loading_dialog and activity_take_drug_detail3. I am doing direct substitution. Wrapping the numbers in local constants would keep the fragile values, and a lookup table for the switch would change the structure for no real gain. The same style and loading layout appear in MedicalIDDetailActivity, and the same style in MedicalHistoryDetailActivity, where I am making the same replacements. That agreement helps confirm the name mapping.

The risk is choosing the wrong name for a number. Before I change a literal, I need to check it against the R.java that the current build generates. The file already uses R.id, so R is probably imported or resolves through the package, but I still need to confirm that. In files such as AddDrugNotifyActivity and ContactAdapter I am also adding the com.ixvevik.zaihu.R import. Some IDs in AddDrugNotifyActivity stay numeric for now. The switch still falls back to troche for unknown dosage codes, and that should be kept as it is. The requestWindowFeature call still comes before setContentView.

For testing, a check should open the detail screen once for each dosage value from 0 to 11, plus one out-of-range value. Each should show the expected image, and the out-of-range value should show troche. The test should also open the image preview and the loading dialog and check that both inflate with the dialog style and without a crash. Building after adding an unrelated resource should leave all of these working.